The market home screen no longer compiles after the shared state and sort types were reworked. The trading-pairs state now has an idle case that the fragment's `when` over the state does not cover. `SortField`'s direction check is now a function rather than a property. Both need to compile again, and the screen should behave as before.

The fragment observes `TradingPairsState` in an exhaustive `when`. It shows the pager and builds tabs on success. The state type probably now carries an `Idle` case as well, so that `when` stops compiling. Idle means nothing has been loaded yet. In that case the view should be left untouched, so I'm adding an empty `is TradingPairsState.Idle` branch. I'm not using an `else` branch, because that would hide any future state the compiler ought to flag. I should check whether `Idle` is an object or a class, since that decides between `is` and a plain match.

In the sort-label code, `sort.isPositive` is now a function call, so it becomes `sort.isPositive()`. The arrow choice stays the same: up for positive, down otherwise.

The mirror fragment and view model get the same kind of API alignment, so this is a compile fix across the module. A quick check should confirm two things: Idle leaves the pager's visibility as it was, and the sort arrows still flip correctly for both directions.